Two station tests each repeat the same five-line setup: register a friend account, log in as myself, befriend that friend, relaunch the app with my credentials and wait for the main screen. The copies have already drifted, with different password styles and one carrying a comment the other lacks. I want this "logged in with one friend, app reopened" starting state set up in one place. That way each test shows only what it checks, and the reason for reopening the app stays written down.

Today theStationTabShowsTheCarouselTheEntriesAndMyContacts and deletingAFriendTakesThemOffMyContacts both call AppRunner.register for the friend, then AppRunner.loggedIn for me, then befriend. They then call AppRunner.launch with "pw" plus my phone number and take next(MainActivity.class). The relaunch is needed because the friend list is probably fetched only when the station tab opens, so a friend added during the session would not show up. Only the first test says so, in a terse "再次打开应用" comment. The friend passwords differ too: "pw1" in one test and "pw21" in the other. Neither test appears to log in as the friend, so the value probably does not matter.

I'll add a private static helper in the class, beside the other helpers such as the contacts-profile one. It takes my phone and name plus the friend's phone and name and returns the reopened MainActivity. Its doc comment records why the app is reopened. It registers the friend with "pw" plus the friend's phone, matching the convention already used for my own relaunch password. That changes the two friend passwords, which I think is harmless, but I should check that nothing else relies on "pw1" or "pw21". I prefer a plain helper over a JUnit setup method because other tests in the class need different starting states, and the phone numbers must stay unique per test.

Both tests keep their own phone numbers and names, so data isolation between tests is unchanged. Both still assert on the station ListView rows after the reopen. Since this is only a refactor of test setup, the tests themselves are the check: the friend must still appear in the contacts list, and deleting them must still raise the "是否删除该好友" dialog.